When a GCM push message arrives, the helper meant to show it to the user is empty, so nothing appears on screen. The message should reach the running WYTActivity so it can show it. This matters because otherwise push content only surfaces as a notification.

Right now displayMessage(Context, String) in CommonUtilities has an empty body, and its doc comment admits it does nothing. The class already defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, and the new GCMIntentService's onMessage calls displayMessage before it posts the notification. So the message gets through to the notification and nowhere else. The simplest fix that fits the existing constants is to build an Intent with DISPLAY_MESSAGE_ACTION, put the message under EXTRA_MESSAGE, and send it with context.sendBroadcast. The helper does not touch any view. Whatever receiver WYTActivity registers shows the text, so the service never needs a reference to the activity.

I still need to check that WYTActivity registers a receiver for that action and unregisters it when it is destroyed. A null message is simply passed along in the extra. A test should check that calling displayMessage broadcasts an intent with that action and that EXTRA_MESSAGE holds the given text. I will update the comment to describe this.